The filter/crop screen for OCR photos cannot use its binding the way the layout intends. The binding's fields have placeholder names like imageOne and textTwo, so code has to know which position matches which button. The filter screen needs to reach its controls by their role: enhance, revert, retake, save, exit, the image view and the loading overlay. The binding should expose names that match each control's job.

BaseCropImageBinding currently has public final fields named imageOne through imageSeven, textOne, textTwo, cropImageView and frameLayout. The constructor copies each positional argument into the field with the same name. The class comment already warns that the arguments are positional and that nine of them are ImageViews in a row, so a reordered call still compiles. Generic names make that worse, because nothing at the use site shows which ImageView is the enhance button and which is exit. The new FilterImageActivity wants binding.enhance, binding.revert, binding.retake, binding.save, binding.exit, binding.imageView and binding.loading. I am renaming the fields to ai, crop, enhance, exit, flip, imageView, loading, retake, revert, rotate and save. The constructor parameters keep their old names and order, and only the assignments point at the new fields. That keeps any existing generated or hand-written caller compiling unchanged.

Renaming the parameters too would be tidier, but it would not change call behaviour. I would rather keep the change small. The mapping matters more. The position-to-name pairing has to match the layout's alphabetical id order, so imageOne becomes ai, imageFour becomes exit, imageSix becomes retake, textOne becomes revert and textTwo becomes save. Any other code that reads the old field names probably breaks, and I still need to search for it. A test should inflate activity_filter_image and check that each named field is the view with the matching id.